The hash code of the local assembly cache hashes metadata depends on the order in which the file-hash entries are iterated. Two metadata objects with the same set of file hashes can therefore get different hash codes. The hash should depend only on which entries are present, so that equal metadata hashes the same in sets, maps and cache lookups.

Today both hash methods on LocalAssemblyCacheHashesMetadataBuilder walk fileHashes() and fold each Pair<SourcePath,String> into result with the usual 31 * result + h chaining. That chaining weights each entry by its position. If the collection behind fileHashes() is probably a set or map-like structure with no guaranteed iteration order, the same logical content can produce different hashes. Equality probably treats it as unordered, so the hash contract breaks.

My fix is to compute one aggregate for the collection by summing a per-entry value, which makes the aggregate independent of order. Each entry contributes the key hash XOR Objects.hashCode of the value, the same shape Map.Entry uses, which keeps null-valued seconds safe. The aggregate is then mixed into result once with the usual 31 multiplier. Sorting the entries before hashing would also work, but it costs allocation and needs a comparator for SourcePath. Both methods share the loop, so I apply the change to both. A test should build two instances with the same entries inserted in different orders and assert that their hash codes are equal. It should also cover an entry whose string is null.